Several UI tests copy the same few steps. Some simulate a load-more that fails on the network, wait for the error page, bring the server back and tap the error. Others make a web view's page start and then fail as if offline. The copies have already drifted apart in error codes, URLs and how the tap is made. I want each scenario written once in the shared test support, so tests read as intent and behave the same.

Today the venue list, explore, and news list tests each point "api.host" at the server's "/down" path, click the list's footer, wait for EmptyLayout.NETWORK_ERROR, restore the host and tap the error layout. The news list test taps with performClick instead of the click helper. The two association web view tests each fetch the shadow WebViewClient, take the last loaded URL, and call onPageStarted followed by onReceivedError with ERROR_CONNECT. The news details test does the same with ERROR_HOST_LOOKUP and a hand-built link. I'll add two static helpers to AppTestSupport. One takes the AbPullListView and EmptyLayout. The other takes only the WebView and reads the client and URL from its shadow, so callers can't pass a mismatched link. I'm not parameterising the error code, because no test asserts on it, only on the error state and visibility.

One thing needs care. The host must be restored before the tap, so the retry reaches the live server. The helper keeps that order. The news details test moves to ERROR_CONNECT and the last loaded URL. That is probably the same readNews link it built by hand, but it still needs a check. The callers then drop the imports they no longer use, AppContext and WebViewClient. Each migrated test should keep passing its existing assertions: a count of 20 + 2 after the retry, and NETWORK_ERROR with a visible error after a failed page. Two unrelated comment lines in other classes also get wrapped.